The vehicle-bus simulator tests cover connecting, simulator readings, automatic driving and on duty, a lost connection, and the position and engine-sync malfunctions. They do not cover three things drivers depend on. A power-off event should be logged when the engine stops with the truck standing still, but not while it still rolls. A device that reports a different VIN should make the driver confirm the truck. A Bluetooth device with Bluetooth off should ask the driver to turn it on. The two malfunction tests also rely on real seconds passing and should wait less wall-clock time.

The test class drives the simulator truck through `VbusTestTruck.select` and `setSimulator`, then steps the scheduler with `runUntil` until a condition holds. Its doc comment lists H1, H2/H5 and H4. I want the same approach to reach three behaviours that have no test yet: the power-off event, the VIN mismatch prompt, and the Bluetooth-off prompt. I will widen the doc comment to name the last two.

For power off, the key case is the negative one. The engine reading zero rpm while the truck moves at speed must not end the power-on period. I start at 0 kph and 1500 rpm and wait until the last `EventType.Power` event in `session.rHosAlg.hosList` is `PowerOn`. Then I switch to 40 kph and 0 rpm. I first wait until `vbusChangedEvents` shows `engineRpm == 0.0`, so I know the reading has actually arrived. After that I run about ten more steps, well past the three-reading rpm debounce, and assert that the last power event is still `PowerOn`. Finally I set 0 kph with 0 rpm and expect `PowerOff`. Without the wait on the rpm value, the assertion could pass only because the data had not propagated yet.

For the two prompts, I watch what the application starts. I drain `shadowOf(VtApplication.instance).nextStartedActivity` through `generateSequence` inside `runUntil`, looking for `BluetoothNotEnabledActivityDialog` or `VinMismatchDialogActivity` by class name. For Bluetooth, I set the default adapter's shadow to disabled and seed the truck with `eldDevice = "ELM327_J1939"`, so the Bluetooth path is taken. I do not wait for CONNECTED in that test, since with Bluetooth off a connection probably never comes. For the VIN case, I seed the truck with the VIN "1FUJGLDR5CLBP8834" and wait for CONNECTED. The simulator presumably reports `VbusTestTruck.VIN`. I then check the intent's extras: `ARG_VIN_NUMBER` should carry the device's VIN and `ARG_VEHICLE_VIN_NUMBER` the truck's. That way the test pins down which VIN is which, not just that a dialog appeared. Both tests need `shadowOf` and a few imports.

The two malfunction tests have a quieter problem. `pastFailure` writes records whose times are wall-clock times, but the scheduler is simulated. Any margin therefore has to pass in real seconds. The position test seeds 59 minutes 50 seconds of no-fix, so ten real seconds must pass before the hour is crossed. Moving that to 59 minutes 58 seconds cuts the wait to about two seconds and keeps the threshold meaning the same. I will add a comment saying why.

The sync test is worse. It seeds failures before selecting the truck, then waits for CONNECTED. That wait eats real time before the malfunction check even starts. It also relies on the 30 minutes 20 seconds inside the last 24 hours aging out, which takes about 20 real seconds. I will move the seeding to after the connection and shrink the in-window part to 30 minutes 5 seconds, using 35 minutes 5 seconds starting 24 hours 5 minutes ago. The self-test runs every 5 simulated minutes, so it still sees the total above 30 minutes first and later sees it drop once a few seconds pass. I will put that reasoning in the comment.

The edge cases to watch are timing ones. The malfunction must still be raised before the records age out, so the margin should not shrink further. The sequence drain consumes each started activity up to the match, so the `firstOrNull` result is kept in a variable before the next poll.